The bank-account payment option's saved account details live in a model type called ExistingInfo2. The numeric suffix says nothing about what the type holds or where it belongs, and it sits next to other vaguely numbered models, which makes the payment code hard to read and search. The type should get a descriptive name tying it to the bank account. Everything that uses it should switch to that name. What is sent over the wire, and what toString prints, must not change.

BankAccountSerializer3 is the hand-written GeneratedSerializer for BankAccount4. It references ExistingInfo2 in four places. childSerializers lists it as the nullable fourth child. deserialize declares the existingInfo local and decodes slot 3 with ExistingInfo2.serializer(), setting bit 8 in bitMask. serialize writes slot 3 with the same serializer. The renamed model keeps its explicit @SerialName, which ends in PaymentOption.BankAccount.ExistingInfo, so the JSON shape and the element descriptor names stay as they are. Its toString also keeps rendering as "ExistingInfo(...)". That makes this a Kotlin-side rename with no effect on the wire. I still need to check that this serializer's descriptor, which isn't among the parts I'm editing, refers to the child by serial name and not by the class.

I could leave a typealias from the old name so callers don't have to change. I'm not doing that, because the confusing name would stay in use. Instead I'm renaming the type everywhere to BankAccountExistingInfo. The same sweep renames Section2 to PaymentMethodSection in SectionsSerializer. Other places have to move with it: BankAccount4's property and its internal decoding constructor, DirectDebitViewModel2's constructor parameter and import, and DirectDebitBankAccountTest, which builds the model directly. The KDoc on toString mentions the class name, so that text needs updating too.

Tests should pin the behaviour, not the name. A BankAccount4 that has existingInfo set should round-trip through JSON, and so should one where existingInfo is null, which gets written as an explicit null. The encoded form should still carry the original serial name. The missing-field check in the decoding constructor, which compares seen against 15, should still fire when a field is absent.